In the tavern screen's click handlers, the local variables that build the dialogue text have vague names. In 按钮2$被单击 and 按钮9$被单击 the running dialogue is held in `str`, and in 按钮9$被单击 the random line choice is held in `i`. A reader cannot tell what they mean without tracing how they are used. The request is to give these locals names that say what they hold, namely the current conversation text and the chosen line, with no change at all to what appears in 文本框5 or to how the lines are picked.

Right now 按钮2$被单击 puts the shop greeting in front of 文本框5.text, stores the result in a local called `str`, and passes it to setText. It then makes 按钮8 and 按钮9 visible. 按钮9$被单击 gets an int `i` from RandomUtil.between(1,5) and copies 文本框5.text into `str`. It switches on `i`, and each of cases 1 through 5 puts one line from 古藤老人 or 雪见 in front of `str` and writes the result back. None of this is broken. The trouble is that `str` and `i` say nothing about their role, and the same kind of cleanup is going on in the meditation screen's timer, where `num1` and `num2` become names for experience and gold gained.

I want `str` renamed to `talk` in both handlers, since it is the conversation text so far. I want `i` renamed to `pick`, since it decides which line is picked. I thought about also renaming the per-case `data` locals, or merging the five cases into one array lookup. The first goes beyond what I want to fix here. The second changes the structure, and this is meant to be a pure rename. So I keep the switch, the case bodies and the string literals exactly as they are and only swap the identifiers.

There are some edge cases to respect. The existing comment says only values 1 to 5 have a case and any other value leaves 文本框5 unchanged. That stays true, because the switch and its cases are untouched. The other comment says every click adds another copy of the greeting to the top, and that also stays true, because the concatenation order is the same. Every use of `str` in the five cases has to become `talk`, and the switch expression has to become `pick`. If I miss one it will not compile, or worse, it would pick up some other `str` in scope. That is why I plan to check that no field named `talk` or `pick` exists in the class, since a field with that name could be shadowed or confused with the new local. Nothing outside these two methods should need to change.

For testing, behavior must be identical. After clicking 按钮2, 文本框5 should start with the greeting followed by the earlier text, and 按钮8 and 按钮9 should be visible. With the random value fixed at each of 1 to 5, clicking 按钮9 should put the matching line in front of the existing text, and the strings should match character for character.